Many battle fields carry names that say the wrong thing, and this makes the rules hard to follow and easy to break. The chance that doubles a blow is called a hit rate. The level-up counters are called damage dealt and damage taken, though they hold experience and the threshold for the next level. The party count used for formation is called a list index. The names should match what the values mean, both in the unit classes and in the battle rules test. This matters so that readers and future tests describe critical hits, experience and party size correctly.

Today the battle units keep a `hitRate` and a `hitSucceeded` flag, and `rollHit` decides whether an attack is doubled. In `applyDamage` a successful `rollHit` makes `turnCount *= 2`, and only when it fails does `rollEvade` get a chance to zero the damage. This is a critical hit, not a hit roll. `levelUp` reads `damageDealt` and `damageTaken` as the current experience and the threshold. The test shows 150 and 100 becoming 50 and 250, so the first is experience and the second the next-level requirement. `GameScreen.listIndex` picks the formation row in `home()` and `drawBody`, and it is really the party size.

The cause is plain misnaming across `BattleUnit`, `Field` and `Monster`. I rename the fields to what they hold: `critRate`, `isCritical`, `rollCritical`, `experience`, `nextLevelExp` and `partySize`. I do the same for neighbours such as `heroId`, `heroCell`, `direction`, `hasActed`, `equip`, and the equipment slots `weapon`, `ring` and `boots`. I rename rather than add comments beside the old names, because the names themselves mislead anyone reading the damage formula. The old `experience` and `bonusGold` shorts on `BattleUnit` have to give way, since `experience` now names the int counter. Those shorts become equipment ids, and this needs care so that nothing still reads the old short `experience`.

No behaviour should shift. The damage formula, the doubling, the evade fallback and the level-up arithmetic all stay as they are. Every reader and writer of these fields in other files has to follow, including monster record loading (`critRate` read from the data stream), equipment bonuses (`critRate += agility`), and anything that uses `GameScreen.listIndex` or `setPositions`. These probably reach beyond the classes I have open, so I still need to look across the project.

The test should keep pinning the same facts under the new names. Normal blows land in 27 to 33. With `critRate` at 100 the target is marked `isCritical` and takes 54 to 66. With `critRate` at 0, a later `rollCritical` returns false rather than carrying over. Level-up should still turn experience 150 with threshold 100 into 50 and 250 at rank 3. The formation scenario should set `partySize` to 2.